In the feedback ("yijian") screens, the local names read like leftover copy-paste: `intent3` for the incoming intent, `intent2`, `items1`, and click handlers named `add` or `OnClick` that do other things. This makes the code hard to follow. It should be tidied so the names match their purpose, with no change in behaviour.

In `yijian_moidfiy.getdata()` the intent from `getIntent()` is stored as `intent3`. It is declared final because the background `Runnable` reads `intent3.getStringExtra("id")` to fill the "Id" parameter for the `GetFanKuiYiJianById` request. No `intent1` or `intent2` exists in this method, so the number means nothing. I'm renaming it to `intent` and updating the one use inside the runnable. The variable has to stay final so the anonymous class can still capture it. The request and the rest of the method stay as they are.

The same block is copied into `yijian_detail`, so I'm renaming it there too. While I'm in that file, the handler bound to `R.id.modf` becomes `modify`, its new intent becomes `modifyIntent`, and `items1` becomes `items`. In `yijian_main`, the Return handler becomes `btnreturn`. Because of the field rename, I still need to check any other uses of `items1` in `yijian_detail`. Since annotations bind the handlers, renaming them should be harmless, but I'll check by hand that tapping modify still opens the edit screen with the same id, and that the edit screen still loads its record.